The Arduino bridge's IP address and port are hardcoded in DataPointConfigurator, so anyone whose bridge sits at a different address or port has to edit and rebuild the code. Make both configurable at launch, keeping today's values as defaults so existing setups keep working.

Right now ARDUINO_BRIDGE_IP is the literal "192.168.1.99" and ARDUINO_BRIDGE_PORT is "80", both static final strings. The configurator presumably uses them to build the bridge endpoint for the data points next to DEVICE_ID "CURTN". Any other network layout needs a source change. The smallest fix is to read them from system properties, syrazo.smarttextile.bridge.ip and syrazo.smarttextile.bridge.port, with the current literals as fallbacks. That adds no config file or new dependency, and unchanged deployments behave exactly as before. I keep the constants' names and types so the places that use them stay as they are.

The values are read once, when the class initializes, so a property set later has no effect. The port stays a string and is not checked, so a bad value will only fail where it is used. An empty property counts as set and replaces the default, so I should probably check how that behaves. A test should confirm the defaults apply when nothing is set and that set properties are picked up. Because of the static init, that test needs the properties set before the class loads, or a separate JVM. I should also document the two property names for users.